The static helpers `resetAttempts` and `clearSigningUp` on `SignUpActivity` take a second argument (an int and a boolean) that they never use. Each one always sets a fixed value: attempts go to zero and `signingUp` goes to false. Callers have to pass meaningless literals, which misleads readers into thinking the value matters. The helpers should take only the activity, and every caller should be updated to match.

Right now `resetAttempts(activity, value)` assigns `activity.attempts = 0` and returns 0. It ignores `value` completely. `clearSigningUp(activity, value)` likewise sets `signingUp = false` and returns false no matter what is passed. In this task class the call sites pass `0` and `false`, so the parameter is pure noise. The signatures look like generic setters, but the bodies are fixed resets. Someone reading `resetAttempts(activity, 5)` somewhere would reasonably expect attempts to become 5, and that would be wrong.

I could instead make the bodies honor the argument, turning them into real setters. The call sites suggest that nobody needs anything but the reset values, though, and the names already say "reset" and "clear". So I'll drop the parameter rather than widen the behavior. Behavior stays identical: the same fields get the same constants. I'm keeping the return values, since a caller may use them. Every call site must change together, or the build breaks. That covers the success, timeout and post-execute paths here, plus `EmailSearchTask`, and probably other callers that still need a look. The compiler will flag any I miss. A test should confirm that after a timeout or a successful sign-up the attempts count is zero, and that `signingUp` is false once `onPostExecute` runs.